The phone UI tests repeat the same cast-and-set step every time they type into a form: the login, new-category, new-entry, edit-entry and change-password tests all cast items to TextField by index and set their strings one at a time. Filling a two-field password form takes two such lines. This noise hides what each test is checking. Tests should be able to say "type these values into the form's leading text fields" in a single readable step, with the tests behaving exactly as they do now and the shared helper class using the same step.

Right now every test that types into a form does it by hand. It fetches the form with current(), then casts form.get(0), and sometimes form.get(1), to TextField and calls setString. This happens in the new-category flow, the new-entry flow, both password-setup tests, editing an entry and changing the password. The helper in Phone that logs a fresh midlet in does the same two-line dance with "pw" twice. The intent, "enter these texts", is hidden behind casts and indices. The two-field password forms make it worse, because the reader has to line up index 0 and index 1 to see what is confirmed against what.

I'll add a small varargs helper, fill, next to press, addField and the other form helpers in Phone. It walks the given texts in order, casts form.get(i) to TextField and sets texts[i]. JobsTest already calls Phone's helpers such as press, current and dismiss unqualified, probably through a static import, so fill needs no extra wiring there. I prefer varargs by position over a label-based lookup like the one the existing item/label search does. Every form I touch puts its text fields first, and a lookup by label would mean repeating each label string in every test.

I need to watch a few edge cases. On the entry form, index 1 is a DateField, so those tests still call fill with one text and keep setting the date directly. fill touches only as many items as texts are passed, so the expiry field is never cast. In the password-mismatch test, the retry used to set only field 1 back to "pw". With fill I pass both "pw" and "pw", which rewrites field 0 with the value it already holds, so the behaviour is the same. In the change-password mismatch case, fill(form, "new") leaves the confirm field alone, just as before. An index that lands on a non-text item still fails with a ClassCastException, the same as the inline casts did.

Nothing outside the tests changes. JobsTest still casts to TextField in the edit test, where it reads the field back with getString, so that import stays. The only other caller to convert is the login helper in Phone.

No new test is needed, because this is a pure refactoring of test code. The existing suite is the check. Each test has to keep the same outcomes: the "Password do not Match" and "Wrong password" alerts, "Passwords do not match" on a bad change, the stored password ending up as "pw" or "new", and the entry list showing "5678" after an edit. If all of these hold after the rewrite, fill sets exactly the fields the hand-written casts did.